The class in app.callback is called ActionDispatcher2. The name says nothing about what it does, and it is easy to mix up with ActionDispatcher. It should have a descriptive name that shows it dispatches activity callbacks and inflates activity layouts. Every activity, field and test comment that refers to it should use that name.

Several activities, including UserCollectActivity, DiscountActivity, PostTimelineActivity, LockRecordsAct and BBSRemindActivity, call ActionDispatcher2.inflate(getLayoutInflater()) and cast its target to a LinearLayout for setContentView. PostEditAct constructs new ActionDispatcher2(14, this) as its action dispatcher. Test comments also cite "ActionDispatcher2 kind N" to point at branches. The name tells a reader nothing, and it sits right beside ActionDispatcher, which those same comments also cite, so it is easy to confuse the two.

I'm renaming it ActivityCallbackDispatcher. This is a pure rename with no change in behaviour. The inflate, target and constructor signatures stay the same, and so does the kind numbering the tests rely on. A thin alias or subclass under the old name would keep the confusing name alive, so I'm updating every import, field type and call site instead. In UserCollectActivity that is the public binding field, which other classes may read, so they still need a check.

Test comments should name the new class but keep their kind numbers. The existing tests should pass unchanged. A project-wide search for the old name should find nothing left.